The picture viewer screen has two problems. When it reads an image through the content resolver, both for EXIF orientation on newer Android versions and for decoding the bitmap, it opens an input stream and never closes it, so every image viewed leaks a stream. It can also crash while showing body composition. When skeletal muscle mass or body fat mass is recorded as a percentage but there is no weight record, converting to kilograms dereferences the missing weight. Streams should always be released, and the screen should show a placeholder instead of crashing.

Right now, for API 29 and up, the EXIF path calls openInputStream on the content resolver and passes the stream straight into a new ExifInterface. The bitmap path does the same with BitmapFactory.decodeStream. Neither path ever calls close on the stream. The surrounding catch only handles FileNotFoundException, which is the one exception openInputStream is declared to throw. Each time a picture is shown, a file descriptor is held until garbage collection happens to reclaim it. Swiping through many pictures could exhaust descriptors or keep provider resources pinned.

I'll wrap each use in try/finally and call in.close() in the finally block, inside the existing null check. I'm choosing this over try-with-resources mostly for consistency with the surrounding style. Explicit close is also plain and obvious, and I don't need to verify the module's Java language level first. close throws IOException, so in the bitmap method the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old case is still covered. The IOException import then has to be added. The EXIF block sits inside its own error handling, and I still need to check that whatever it catches covers IOException. The ExifInterface constructor already throws IOException, so that is probably the case.

The second problem is in the body-composition display. When smmDBObject or bfmDBObject has regUnit "0", meaning percent, the code multiplies by weightDBObject.getRegCalorie(). It checks that the SMM or BFM object is non-null, but never checks the weight object. A user who logged a muscle percentage without a weight gets a NullPointerException. I'll guard inline with a ternary on weightDBObject == null and set "-" in that case. That matches a dash placeholder and keeps the percent-to-kg formula unchanged otherwise. The kilogram-unit branch doesn't touch weight, so it needs no guard. I'm not restructuring the branches, to keep the edit small.

Tests should cover a few things. Viewing an image via a content URI should leave no open streams, and StrictMode's leaked-closable detection is a good signal for that. Decoding and orientation should still behave the same. A record with SMM or BFM in percent and no weight should render "-" without crashing. With a weight present, the display should still show the %.1f kg value, for example 30% of 70 gives 21.0kg.